Java callers cannot call H5.b to draw text. Its existing overloads take TextAlign, a value class, so their JVM names get mangled and Java cannot reach them. I want a Java-callable form of the same text call that behaves exactly like the existing ones.

H5 already has a Kotlin-facing b that takes the full text parameter set, plus an overload that takes a color object and forwards color.packed() to it. Both have a textAlign parameter of type TextAlign, which is a value class. That gives both methods mangled JVM names, so the Java code that is moving onto the real compose and Kotlin types, such as Painter and kotlin.Function, has no way to reach them. Marking the class @JvmName or inlining the call would not help much. The cleanest fix is one more @JvmStatic overload that takes a packed Long color and textAlign as Any?. With no value class in its signature, its name is not mangled. It then casts to TextAlign? and forwards to the main b.

The edge case is textAlign. Callers must pass null or a real TextAlign. Anything else throws a ClassCastException at the cast, so I note that in a comment. A test should call this from Java with null and with a TextAlign, and check that the result matches the Kotlin call. Every other argument, including the three changed/default ints, passes through unchanged.